On the personal info step of the questionnaire, the Next button stays disabled for required inline select questions whose answer is stored on the user instead of in the questionnaire result, even after a choice is picked. Users get stuck. Such questions should count as answered once a choice is selected.

The loop that decides whether Next is enabled looks up each item's answer in questionnaireResult via getAnswer(item.key). It treats the item as missing when the answer is null or has a null or empty value, with address_line2 the only exception. For SELECT_INLINE items whose source is not QuestionnaireSource.TICKET, the selection probably lives on the user copy, so the result lookup finds nothing and the button stays grey. The fragment already has isChoiceSelected(choice, item), which knows where a choice is stored. So for those items I'll consider them missing when none of item.choices is selected by that check. Everything else, including ticket-sourced inline selects, keeps the existing result check.

Edge cases: an inline select that is not ticket-sourced and has an empty choices list now always counts as missing. The address_line2 exemption still applies on top. A test should pick a choice on a user-sourced inline select, confirm Next becomes enabled, and confirm that ticket-sourced inline selects still depend on the result.